The Red1 and Green1 color filters give the wrong tint. Red1 scales its dominant red channel by 246 instead of full intensity, so it looks dull. Green1 uses 256, which is out of range for an 8-bit channel. Both should give a clean, full-strength tint, matching the other filters.

In FilterHelper, getColorMatrixForRed1 builds a scale matrix with getScale(246) for red and getScale(206) for green and blue. getColorMatrixForGreen1 uses getScale(256) for green and 206 for the others. These are probably meant to be "keep the dominant channel at full, damp the rest" filters. 246 then slightly dims red, and 256 is one past the largest 8-bit value, so green is probably boosted a little above 1.0 if getScale divides by 255. That needs a check in getScale. Either way, the two filters don't match each other.

The fix is to set the dominant channel to 255 in both and leave the 206 values and the alpha of 1 alone. I'm fixing these literal values directly, not adding clamping in getScale, because that would quietly change other callers. I also need to scan the other color filters for similar off values. A test should check that the dominant-channel scale equals getScale(255), which is probably exactly 1.0, for both Red1 and Green1.